Four image-fallback lambdas in DealLookupScreenLambdas spell out an unused `it ->` parameter: imageLoading, imageError, storeBannerLoading and storeBannerError. This is redundant Kotlin syntax and adds noise that linters and static analysis flag. The lambdas should read idiomatically, and every placeholder image must keep looking and working exactly as it does now.

Each of imageLoading, imageError, storeBannerLoading and storeBannerError is a composable lambda with a SubcomposeAsyncImageScope receiver and a single AsyncImagePainter.State argument. Each opens with `{ it -> ... }`, then only draws an Image from R.drawable.console with a null contentDescription. The body never reads the argument. Naming it `it` explicitly restates Kotlin's implicit single parameter, so the declaration does nothing. I could rename it to `_` to mark it as unused. But dropping the declaration entirely is the more idiomatic choice, because the implicit `it` already exists and simply goes unused.

This is purely syntactic. The function type on each val still fixes the parameter's type and arity, so call sites that pass these lambdas into SubcomposeAsyncImage's loading and error slots compile the same way. Rendering and behaviour should not change, and no other code needs updating. A test would not add much beyond the existing build. A screenshot or compose UI check could confirm that the console placeholder still shows in the loading and error states.